The agency screen's background load no longer works against the current type model. The first type group now comes from com.peldetra.model.TypeGroup and exposes main types and sub types, not city and state items. The city and state lists need to be filled from that first group again so the screen shows its choices.

Right now AgencyClassLoadTask calls loadTypeList() and then takes typeItems.get(0) and asks it for getCityItems() and getStateItems(). That matches the old element API, but the list elements are now TypeGroup objects from com.peldetra.model, and those offer getMainTypes() and getSubTypes() instead. The element's static type as seen from here is probably not TypeGroup, so I cast the first element to TypeGroup and import it. The main types fill cityItems and the sub types fill stateItems, which keeps the existing field mapping in the activity. Changing the declared type of typeItems is the cleaner alternative, but it reaches further, so I am not doing it here.

An empty list or an element that isn't a TypeGroup still lands in the existing catch (Exception e), which I leave as it is. The teacher refresh runnable now passes defaultTypes to showTypeDialog, and other callers of the old getters still need a look. A test should check that after the run, cityItems and stateItems equal the first group's main and sub types and that refreshTask is posted.